Almost every RecyclerView adapter in the app declares its own nested Holder class. Each one does the same thing: it wraps a generated data-binding object and passes that binding's root view to the ViewHolder constructor. The order list adapter has one, and so do the coupon, wallet, order detail, flash-sale and goods list adapters. I want one shared holder that all of these adapters use, so this boilerplate isn't copied over and over. The rows must look and behave exactly as they do today.

Today OrderListAdapter extends RecyclerView.Adapter parameterised on its own nested static Holder. That Holder does only two things: it keeps a final OrderChildItemBinding and hands binding.getRoot() to the ViewHolder constructor. onBindViewHolder reads holder.binding, sets the first goods of the order from getOrderGoodsBuyList().get(0), and carries on binding. CcqAdapter, WalletAdapter, OrderDetailAdapter, SeckillAdapter and GoodsListAdapter each repeat that same holder with a different binding type. The only thing that varies is the type parameter, so one generic BindingHolder<T> with a binding field does the job. I prefer that to a base adapter class. A base adapter would also have to abstract the list storage and the bind logic, and those differ from adapter to adapter (order list calls the view model; seckill runs a countdown).

For this adapter, the class parameter and both overridden method signatures become BindingHolder<OrderChildItemBinding>, and the nested Holder goes away. The body of onBindViewHolder can stay as it is, as long as the shared holder exposes a field named binding that these adapters' package can reach. The holder's type parameter probably needs to be bounded by ViewDataBinding, since it calls getRoot(). I still need to check that nothing outside the adapters refers to OrderListAdapter.Holder or the other nested holders. The behaviour test is simple: each list inflates the same row layout and binds the same bean as before.